The bounds-checking helpers in TaggedDispatcher, isChildVisible and findViewInBounds, are hard to read. Their locals are named start, end, start2 and end2, so you cannot tell at a glance which values describe the parent and which describe the child. The parameters of findViewInBounds are just i and i2, which hides that they are the start and end indices of a scan over children. Please give these values names that say what they hold, and update the comment that explains the scan range. Behaviour must stay exactly the same.

Both methods cast primary to BoundsCallback. They read the parent's start and end, then the child's start and end, and write all four into the shared ViewBoundsCheck held in secondary before calling passes(). isChildVisible sets flags to 24579 for a single query. findViewInBounds walks from i toward i2 with a step of +1 or -1. It returns the first child that passes preferredFlags and otherwise remembers the last one that passes acceptableFlags. The locals start, end, start2 and end2 map directly onto parentStart, parentEnd, childStart and childEnd on the check, so the pairing is only clear if you read the assignments.

The fix is to rename. The locals take the names of the check fields they feed: parentStart, parentEnd, childStart, childEnd. The loop parameters become fromIndex and toIndex. That matches the existing comment, which already describes the range as inclusive at one end and exclusive at the other, so I reword that comment to use the new names. Local names shadowing field names on another object are harmless here, because the fields are always reached through check. I considered adding a small helper that fills in the check, but that changes structure, and the request is only for readability. Plain renames keep the scope small.

Edge cases carry over unchanged. When both indices are equal the loop never runs and null comes back. A flag set of 0 still skips its test. Negative steps still work. Because fromIndex is reassigned inside the loop, just as i was, the rename does not change the iteration. The flags constant 24579 and the comment about overwriting the shared check stay as they are.

No callers need to change, because Java parameter names do not affect the call site. I should still grep for any reflective or documentation reference to the old names, though that seems unlikely. Existing tests should pass untouched. If the class has tests, they should pin three cases: findViewInBounds scanning in both directions, the preferred-versus-acceptable fallback, and the equal-bounds case returning null. Those guard against an accidental swap of parent and child values during the rename.